The upload completion handler in BulkFileUploadService no longer compiles against the regenerated Fileservice protobuf classes and response-info API. Accessors it relies on, such as getResponse, addServiceItem, getServiceItem and getParentId, have been renamed or reshaped. The handler needs to build again and keep recording the uploaded item's new id in the upload table.

Right now, when an upload finishes, the handler reads the raw bytes with responseInfo.getResponse() and parses them as one Fileservice$ServiceItem. It wraps that item in a one-item Fileservice$ServiceItemList because insertServiceItems takes a list. It then reads the parent id and item id from the list with getServiceItem(), getParentId() and getId(), and writes serviceitem_id into the upload row through updateUploadDetails. The message schema has changed. The list field is now a repeated serviceItems, so the builder method is addServiceItems and the accessors are getServiceItemsList() and getServiceItems(int). The parent field is now parentServiceitemId, and the response wrapper exposes getBody(). DbManager and MoveItemLoader are being moved to the same names, so this file has to follow.

I keep the one-item wrapping and the size check instead of reading from the item directly. That keeps the change narrow and leaves the list ready for insertServiceItems. Because the size check runs first, index 0 is always present. A test should feed a serialized ServiceItem with a known id and check that serviceitem_id in the upload table is updated to that id.